The playlist header's artwork loading goes through an `ImageRequestBuilder` wrapper and Glide calls with single-letter names (`a.d`, `t`, `u`, `L`, `S`). The same is true in the other YouTube views. This is hard to read and hard to keep up to date. The header should load its artwork through Glide's ordinary public API. It should still show the placeholder, tint the colour strip and blur the background from the artwork.

At present the header only loads artwork when `mYTPlaylist.artwork` is non-empty. It builds the request through `ImageRequestBuilder` using `com.bumptech.glide.a.d(getContext())`, loads a `YTThumbnailModel`, sets `default_place_holder_light`, attaches `ArtworkRequestListener(this, 16)` and targets `snapshotIV`. The cryptic method names and the wrapper type are the problem. I will replace them with `Glide.with(...).load(...).placeholder(...).listener(...).into(...)` and hold the builder as `RequestBuilder<Drawable>`. That lets me drop the `ImageRequestBuilder` import. The feature-video and channel-detail views get the same treatment, so the wrapper type goes away throughout rather than being kept as an alias.

The listener is now a standard `RequestListener<Drawable>`. Once the artwork is ready, it averages it to one pixel and calls back into the header with that colour and the bitmap. For that call to work, `changeMainColor` has to be public, because the listener lives in another package. The listener only recolours when the resource is a `BitmapDrawable`. Other drawables leave the strip untouched, and the listener returns false so Glide still puts the image into the view. When the artwork URL is empty, `snapshotIV` keeps whatever it showed before, and that must stay so.

A test should check three things. The placeholder appears first. A bitmap result sets the colour strip and the blurred background. An empty artwork URL starts no request at all.